The profile code screen's bindings do not compile against each other. The member card binding expects one click-handler type, its base binding declares a second, and the fragment defines a third. The back, confirm and cancel buttons on the member card cannot be wired to the fragment's real click handler. All of these should agree on the fragment's click listener so the screen builds and its buttons work.

MemberCardBinding stores and accepts a ProfileCodeFragment.ClickProxy, both in setVariable for id 2 and in its @Override of setHandler. Its base, ActionListBinding, declares the handler field and the abstract setHandler in terms of ProfileCodeFragment.ClickActions, so the override does not match. The fragment itself only has an open inner class ClickListener extending BaseCallback. UserQrBinding also refers to ClickActions. The onClick cases 1 to 4 all read handler.fragment. They call requireActivity().onBackPressed(), and case 4 first sets fragment result 30001 with a null bundle. That means the handler type must also expose the owning fragment. ClickListener does not do that today.

I am settling on ClickListener, since it is the class the fragment actually instantiates. I am giving it a fragment property pointing at this@ProfileCodeFragment. I prefer this to renaming the inner class to one of the binding-side names. Two different names are in use across bindings, so either rename would still leave one of them broken. ActionListBinding's field and abstract signature, and UserQrBinding's casts and locals, change in the same way. The setHandler body in MemberCardBinding keeps storing the handler and setting dirty bit 0x8. A null handler still makes every click a no-op through the null checks. A test should check that setVariable(2, listener) returns true and stores the handler. It should also check that click id 1 triggers onBackPressed on the fragment's activity, and that id 4 delivers result 30001 with a null bundle before going back.